The news special list screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its calls are short, unclear method names such as B, g0, m and a. The callback and navigator helpers are also imported from app.callback and app.support, but those classes now live under callback and support. The screen should build against the current SmartRefresh library and the relocated helpers, with pull-to-refresh and load-more behaving as before.

NewsSpecailListActivity extends RefreshActivity. In its setup it wires itself into the SmartRefreshLayout with refreshLayout.B(this) and turns on load-more with refreshLayout.g0(true). It imports the layout from com.scwang.smartrefresh.layout, and it takes ResultCallback and ActivityNavigator from app.callback and app.support. RefreshActivity is being moved onto com.scwang.smart.refresh.layout. It now implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking the library's RefreshLayout. That makes the old imports and terse calls here mismatch the base class, so this file needs the same move.

Passing `this` as the listener is right because RefreshActivity now implements the combined OnRefreshLoadMoreListener. The matching call is setOnRefreshLoadMoreListener. I could register the refresh and load-more listeners separately, as RefreshFragment does with setOnRefreshListener and setOnLoadMoreListener. But the activity base is a single combined listener, so one call is the consistent choice. g0(true) becomes setEnableLoadMore(true), the same mapping the base class uses in refreshData and in its page-size check. ResultCallback and ActivityNavigator move to callback and support, as other screens are doing. Nothing else in the setup changes: the grid layout, the divider and the zero change duration stay as they are.

Every other caller of the old names probably needs a look too, including other RefreshActivity subclasses and any layout XML that references the old package. A quick manual check should confirm a few things. Pulling to refresh must reload page 1, and scrolling to the bottom must fire onLoadMore and advance pageIndex. Load-more should stay enabled after a full page and disable with no-more-data after a short one.